The board position holder's fields carry names that say nothing about backgammon: letter counts, row and column indexes, bounds, offsets, a multiplier, a separator and a handful of anonymous flags. The code that draws the board and works out what to repaint already refers to the position by backgammon terms such as point counts and borne-off checkers, so the two sides no longer agree and the project probably does not build. I want the position's fields to describe what they actually hold (checkers on points, on the bar and borne off, the dice, the cube and the display switches), so the views compile against it and stay readable.

Today the position class holds a 26-slot int array called letterCounts, four ints (rowIndex, columnIndex, length, count), two 2-slot int arrays (bounds, offsets), an int multiplier that defaults to 1, five booleans, a char separator that defaults to a space, and a final boolean. There is a no-argument constructor that sets those defaults and a 15-argument constructor that sets the same defaults and then assigns every field. None of these names fit the game, and the repaint-region code already compares newState.pointCounts, whiteOff and blackOff. BoardView reads boardstate.pointCounts as well. Those references cannot resolve against the current class, so the class is the piece that is out of step.

I am renaming every field in place and keeping the order, types and defaults exactly as they are. The 26-slot array becomes pointCounts. The four ints become whiteOnBar, blackOnBar, whiteOff and blackOff. The two 2-slot arrays become whiteDice and blackDice. The multiplier becomes cubeValue, which fits its default of 1. The booleans become cubeRightSide, cubeAtBottom, showCursor, showCube and showBearOff, the char becomes playerChar, and the last boolean becomes numbersReversed. I could rename the callers to match the old names instead. But the old names mean nothing in this game, and more than one caller already uses the new vocabulary, so the class should move. Keeping the constructor's parameter order the same means any positional call that is already written keeps its meaning, and only the names change.

On the caller side, BoardView's applyState and copyState have to read the new names. Its own members (scoreA, captureCounts, phase, whiteTurn, flagType and so on) can keep their names for now. The paint code also moves to renamed shape-set members, and the bounds computation moves to renamed layout members (polygons, rightMarkerPolygonB, slotItemSize). Those are separate renames in other classes, and I need to check that each target exists there. Any other reader of the old field names also still needs a look, because the compiler will flag them.

Two edge cases matter. The full constructor keeps the arrays it is given by reference, so copyState must go on cloning pointCounts, whiteDice and blackDice. Otherwise a stored snapshot would alias the live position. The redundant default assignments before the real assignments in the full constructor are harmless, and I am leaving them alone rather than mixing a behaviour change into a rename.

A test should check four things. The default constructor should give a 26-slot pointCounts, 2-slot dice arrays, a cubeValue of 1, a space for playerChar, and zeros for the bar and borne-off counts. The full constructor should put each argument into the field of the same position. After copyState, changing the source arrays should not change the copy. Finally, applyState should map each field onto the view member it fed before, for example whiteOff to reserveA and showCube to showOverlay.